The guide screen's WeChat login button has nothing behind it. The shared app helper has no way to ask WeChat to sign the user in, and no way to pass WeChat's answer back to the screen that asked. The guide and login screens also expect an Alipay sign-in entry point and a device identifier, and neither exists.

A user who ticks the agreement and taps WeChat login should reach Home. If they back out in WeChat, or WeChat cannot be reached, they should stay on the guide. Alipay sign-in should fail cleanly, since this build has no Alipay SDK.

Today AppContextHolder only keeps the application and the channel, plus small helpers such as the context-alive check. WeChat's SDK returns its answer in a separate callback activity, not to the caller. That means the holder has to remember who is waiting. I'll keep a single static WxLoginListener. wxLogin builds an IWXAPI with WX_APP_ID and registers it. It sends a SendAuth.Req with scope snsapi_userinfo and a random UUID as state, storing the listener just before the send. WX_APP_ID is public so the callback activity can build its own IWXAPI with the same id.

Edge cases I'll handle. If sendReq returns false, WeChat will never answer. So I clear the stored listener and call onLogin(null) straight away, which the listener contract describes as "could not be asked". onWxResp reads the listener and clears it before calling it. That way one answer reaches exactly one sign-in, a later stray answer is dropped, and a listener that starts a new login from inside its callback isn't wiped out. A second wxLogin while one is pending simply replaces the first listener; only one sign-in is expected at a time. onWxResp passes the raw BaseResp to onResp and leaves the work of turning it into a WxLoginResult to WxRespHandler, which stays out of the holder. For Alipay, calling onFail with a plain message is better than a silent no-op, because the screen can react. getDeviceId reads Settings.Secure ANDROID_ID.

The callback activity has to live in the app's wxapi package. Its manifest entry probably still needs a look. The Robolectric test should pin down two paths. Ticking the agreement and tapping WeChat login starts WeChat's package, and the resulting login lands on Home. Feeding onWxResp an ERR_USER_CANCEL response leaves the guide showing and stores no WeChat login.